The many click handlers and callbacks built on Lambda extend it as a raw type, so their return type is left unchecked. ChainChangeClickHandler also reaches directly into WalletMainFragment's launcher field. These handlers should declare their Unit result and use the fragment's public accessor.

ChainChangeClickHandler, like the swap, wallet, address-book and DApp handlers alongside it, extends Lambda with no type argument while also implementing Function1<Object, Unit>. The Unit in the interface is therefore never tied to the base class. I want the base parameterised as Lambda<Unit> everywhere so the two agree and the compiler stops treating the base as raw. The handler also reads this.fragment.activityResultLauncher as a field. That depends on the field being visible, so I'll switch to getActivityResultLauncher(). Whether that getter exists on WalletMainFragment still needs a look.

Neither change should alter behaviour. If there are at most one chain and test networks are hidden, the handler still returns Unit.INSTANCE. A null launcher still throws the uninitialized-property exception for "launcherResult". A test should cover both cases: the early return with one chain, and the throw when the handler is clicked before the launcher is registered.